Null-tolerant equality checks across unrelated data classes, plugin code, settings and a hash map all call a helper that lives on PlayerHelpers, a player-specific class. Equality logic shouldn't depend on player code. These comparisons should go through the standard Kotlin intrinsic instead, with identical behaviour.

Right now PluginCapabilityManifest.equals compares pluginId, displayName, version, entryClassName and capabilities through PlayerHelpers.safeEquals, and apiVersion with a plain !=. The same helper shows up in PluginAuthorization, RawUiSkinManifest, NextSource, TextKey, IntKeyHashMap's probe loop, the plugin install lambda, and others. So a lot of non-player code pulls in the player helper class only to get a null-safe equals. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, returns false when exactly one side is null, and otherwise calls equals. That is what a helper named safeEquals probably does, but I still need to check its body to confirm it matches.

I am switching every call site to the fully qualified intrinsic rather than adding a new shared helper. That way equals, hashing and plugin lookups keep their current behaviour. The primitive apiVersion check stays a plain !=. After the switch, I should look for any remaining callers of safeEquals and decide whether to delete it. A test should cover equals with null fields, equal fields and differing fields.